The list fragments built on ListFragment override and call hooks with unclear "2"-suffixed names: getLayoutId2, setTextColor2, onLoadMore2. ToastUtil.show2 has the same problem. The names don't say what the methods do, so readers can't tell them from similarly named methods. They should get descriptive names, and behaviour must stay exactly the same.

LuckyBonusFragment overrides getLayoutId2 to return 0. In its row binding it calls setTextColor2 to tint R.id.number with 0xFF795CE8, but only when mold is 1. Its doc comment and inline comment both mention setTextColor2 by name. Sibling fragments use the same pattern: MyLuckyBonusFragment, CouponFragment, VoucherLogFragment, TbkOrderFragment, RecordFragment and MyWalletFragment. Most return 0 from the layout hook. TbkOrderFragment and MyWalletFragment return real layouts. The "2" suffix carries no meaning, and onLoadMore2 is used for two unrelated things: stock loading in RecordFragment and a page-1 reload in MyWalletFragment.

I'll rename the hooks in the base classes to getCustomLayoutId and setTextColor. Every subclass has to follow in the same step, or its @Override stops compiling. I also need to check that setTextColor doesn't collide with an existing overload in the base holder. The private onLoadMore2 in RecordFragment becomes loadStockList. The public one in MyWalletFragment becomes reloadWallet, and MyWalletActivity's call to it has to be updated. In this file the comments must name setTextColor too. A test only needs to confirm that mold 1 still tints the number and other molds leave the colour from the item layout.